The login test base can only reach the login page through the full efunLogin entry flow, which suits a first-time player. Tests for the screens a returning player sees (account manager, password retrieval, binding) need to open that page directly. A Facebook session left active by an earlier test also leaks into the next test's server, which does not know it.

Right now the base class's setup clears the AppsFlyer tracked events and builds a fresh host Activity. It never resets the Facebook SDK's static active Session. So a session signed in during one test against that test's stub server survives into the next test. There the new server has never heard of it, and login paths that check the active session probably behave unpredictably. I'll set the active session to null in setup, next to the other static resets. That is cheaper than having each Facebook test tear it down itself, and it protects tests that never touch Facebook.

The only page opener, openLoginPage, goes through EfunUIFunction.efunLogin and then startNext. A flow test for returning players wants the PageContainer launched directly with a plain Intent and then idled, much like openLoginPage does after startNext. I'll add a second helper, openPage, and leave openLoginPage as it is. The new AccountFlowTest uses it after adding an account and fetching dynamic URLs. Tests should confirm that screens found by fragment tag, such as LOGIN, MANAGER and FORGET_PASSWORD, work on a page opened this way.